When "System" is picked as the app design in preferences, the app does not follow the device's light/dark setting. It is handed a custom night mode instead. Choosing System should make the app's theme track the system-wide dark mode automatically, the same way Light and Dark force their modes.

In `PreferenceActivity`, the change listener on `binding.designs` maps each `Design` value to a call on `UiModeManager.setApplicationNightMode`. LIGHT maps to `MODE_NIGHT_NO` and DARK to `MODE_NIGHT_YES`, which are right. SYSTEM maps to `MODE_NIGHT_CUSTOM`, which means a custom, schedule-driven night mode. It does not mean deferring to the platform. Because of that, "System" does not reliably follow the user's device theme. The fix is to use `MODE_NIGHT_AUTO` for SYSTEM so the framework decides day or night. I keep the rest of the `when` unchanged.

One thing to keep in mind is how the design value is stored and read back at startup elsewhere in the project. That code probably makes the same mapping and should be checked for the custom mode as well. A test should pin down that choosing each `Design` entry sets the expected night-mode constant, with SYSTEM giving `MODE_NIGHT_AUTO`.